The code that applies a selected material to a mood center's dress, action or state still calls an explicit getter method on the bean, `getMaterialResourceId()`. It should use the idiomatic Kotlin property access instead. Every tab type must keep assigning the same value to the same slot. The aim is consistent, readable Kotlin that matches how the bean now exposes the material resource id.

Right now, inside MoodCenterBean, the `when` on TabType writes `bean.getMaterialResourceId()` into a different slot for each tab. HEAD, CLOTH, BODY and BG_COLOR set the head, cloth, skin and bgColor fields on `dress`, and only when dress is non-null. EXPRESS and HAND first create an Action if there is none, then set express or hand. MOOD creates a StateBean(null, null) if needed and sets moodState. The only thing I want to change is how the value is read. The bean probably now exposes `materialResourceId` as a Kotlin property, and that change happens in another file. Calling a getter that way either fails to compile or is just noise. So I'll switch each call site to the property and leave the slot logic alone.

I'm not touching the null handling, even though dress slots are skipped when dress is null while action and state are created. Changing that would be a separate behaviour change. Other callers of the old getter probably need the same update, and I still need to check for them. A test should set each TabType in turn and confirm the right field gets the bean's id. It should also confirm that dress slots stay untouched when dress is null, while action and state are created on demand.